Our Robolectric start-up tests share static state from one test to the next. After the first test, the next one reuses an API client still bound to the previous test's mock server, a database session on a closed database, and any leftover pending-update info. Each test should begin as if the app process were newly started, so tests stay independent and order-insensitive.

Right now the StartDriver constructor starts a fresh ApiServer on port 0, writes its base URL into CommonParams, calls TellanorApplication.applyServerSetting, and grants permissions. It never clears static state, and Robolectric's sandbox keeps statics alive across tests. So app.api.ApiClient's cached singleton is probably still pointing at the old server's URL, and app.pay.UserInfoDb's singleton is holding a session on the previous test's closed database. BaseActivity.mUpdateUrl and BaseActivity.sVerBean can also carry a pending update into the next test, which would change which screen appears at launch. The right fix is to reset these before the new server is set up, so the client gets rebuilt against the new base URL.

I will add a private helper that the constructor calls first. It nulls the two BaseActivity fields directly and uses reflection to clear the private static "instance" field on ApiClient and UserInfoDb. Reflection is easier than adding test-only reset methods to production classes. The cost is that renaming either field breaks the test at runtime. The constructor's throws clause becomes Exception so it covers ReflectiveOperationException. I still need to check that both classes lazily recreate the instance when it is null. A useful test runs two start-up scenarios back to back and checks that the second one reaches its own server and database.